LogoutRequest's only method is named requestSendValicode, yet it calls the logout endpoint. Its class comment even has to warn readers about the mismatch. Callers and maintainers get misled by the name. The method should be named for what it does, and the note about the misleading name should go.

Right now requestSendValicode builds an Observable from the base API service's logout call, passing the url and the params run through networkManager.requestParams. It then registers the resulting request with addRequest under that url. The behaviour is fine. The name looks like it was carried over from a verification-code request, and the class comment has to say "despite the method name". I'll rename the method to logout and keep the signature: the same generic T, the Map param and the NetworkCallback. I'll also trim the comment to describe just the logout call and its registration. This is a pure rename, in the same spirit as the parameter and variable renames going on elsewhere, such as isbn to productId and userWmac to advertId.

Renaming means every caller of requestSendValicode on LogoutRequest has to move to logout, so I still need to find those call sites. There are probably one or two, in a settings or account screen's view model. A quick search should also confirm that nothing reaches the method through reflection or under its old name. The body doesn't change, so the thing to verify is simply that the project compiles and logout still hits the same endpoint with the same params and url key.